PaymentMethodMapFetcher cannot be handed straight to coroutine builders such as launch as a block. It should be usable as a suspend (CoroutineScope) -> Unit job, in the same way as the other payment-method fetchers, without changing when cardState gets set.

Today the class has only a no-argument suspend operator invoke. It fetches the code options for ConfigurationStoreCode.LINKS through OptionsLoaderFactory and then writes the result into viewModel.cardState. Because it does not implement a function type, it can only be called directly. The sibling fetchers (PaymentMethodListFetcher, PaymentMethodStateFetcher, PaymentMethodFlowFetcher) and several other jobs are moving to the same shape at the same time. That shape is a suspend (CoroutineScope) -> Unit implementation whose constructor takes a nullable Continuation as a last argument. Launching code can then construct them and pass them as a coroutine block.

I could wrap a call in a lambda at each call site instead. I follow the shared pattern so that every fetcher is built and launched the same way. The completion argument and the scope are not used, so I suppress the warning. The callers that construct this class still need a look, because they now have to pass the extra argument. A test should launch the fetcher in a scope and check that cardState stays unchanged until the LINKS fetch returns and then holds its value.